The wallet tile on the payments grid (SfglActivity) fails to sign the user in again at the tax bureau. The login request runs the phone number straight onto the end of the endpoint path, with no username parameter. The tile should sign in with the stored phone number and password and then open the wallet page with its ticket, for both login types.

In SfglActivity, both branches on MyApplication.dllx build the login address by appending MyApplication.sjh directly after loginDzpAppAndroid.do. They then continue with "&password=" and the service parameters. The request has no "?" at all, so the phone number becomes part of the path and the server never gets a username. The sign-in probably fails and the wallet page is never opened with a ticket. The fix is to insert "?username=" before sjh in both branches. Everything after that stays as it is: the password, the service value for each login type, and the "1" tag passed to RestLoader.

MainActivity builds the same address with the same fault, so it needs the same fix. Any other place that builds this login address is worth checking too. A test should sign in first, then tap the first grid tile and wait for the next started activity. It should check that this is WebNoTitleActivity with the title "钱包" and a url containing the wallet recharge path with a "ticket=ST-" value.